The match-details list delegates (footer, header, odds, match stats, match events and others) are declared over a read-only item list, but the adapter they are registered with probably works on a mutable item list. They should be declared over the same list type the adapter uses, so the screen builds and every row type keeps rendering as before.

Right now `FooterAdapterDelegate` extends `AdapterDelegate<List<Any>>` and takes `List<Any>` in both `isForViewType` and `onBindViewHolder`. The adapter's delegates manager is probably parameterised on `MutableList<Any>`. If `AdapterDelegate<T>` is invariant in `T`, which I still need to confirm, a delegate typed on `List<Any>` does not match that manager even though every `MutableList` is a `List`. Widening the adapter to a read-only list would be the other route, but the adapter's item type is probably fixed by the delegation base class it extends, so it is simpler to make each delegate follow it. None of the delegates change the list; they only index into it. So the only work is changing the type parameter and the two override signatures, and the bodies stay as they are.

Every delegate registered on the same adapter has to move together. That covers the odd, odd header, header row, match stats, match stats header, details header and match events header delegates, plus any others registered alongside them, and I still need to check that list. The `is DetailsFooter` check still has to guard the cast in `onBindViewHolder`. A test should confirm that each delegate still claims only its own item type, and that a mixed list binds every row to the right view holder.